Several test classes that drive the record lists, such as the login, register and purchase records and the account check, each carry their own private copies of the same UI helpers. These helpers wait for list rows while paging, open a row's detail dialog, pick a date or a game or channel from a dialog, walk the view tree and read the clipboard. The copies have started to drift. Some tests also repeat clipboard and date boilerplate inline. I want one shared set of these helpers for every test, with each test class keeping only what is truly its own and behaving exactly as before.

This records test class drives the login, register, purchase and channel purchase lists. At the bottom it carries a block of private helpers. `requests` filters the stub server's log for POSTs to a path. `awaitRows` polls the adapter, scrolling to the end so more pages load, and falls back to an `assertEquals` when the wait times out so the failure shows the rows. `openRow` scrolls to a position, clicks the row and reads name/value pairs from the `DetailBean` adapter in the latest dialog. `pickDate` sets the `DatePicker` in the latest `AlertDialog` and confirms it. `pickRow` waits for a label in the game or channel dialog, climbs from the text to the row and clicks it. `find` and `all` walk the view tree, `clip` reads the primary clip, and `day(n)` formats a date relative to today.

The account records test has nearly the same block. Its `openRow` is split through a `tapRow` step, but it does the same thing. The coin actions test reaches the clipboard service inline and passes a `LocalDate` where the others pass the string from `day`. That is the duplication and drift I want gone. I am moving `all`, `find`, the clipboard reader, the date helpers and the list and dialog helpers into the shared `AppTest` base class, which every one of these classes already extends. It already owns `waitUntil`, `settle`, `login`, `tap` and the stub `server`, so that is where they belong.

In this file I delete the copied helpers and their imports: `Activity`, `AlertDialog`, the clipboard and context classes, `ViewGroup`, `DatePicker`, `RecyclerView`, `BaseQuickAdapter`, `DetailBean` and `LocalDate`. I keep `pickOption`, because it clicks an item in a plain `AlertDialog` list and only this class uses it, so it stays private here. `shadowOf`, `ShadowAlertDialog` and `ShadowDialog` stay imported. The tests call the inherited helpers under the same names and signatures, so their bodies do not change. I still need to confirm that the base versions keep the same parameter order, for example `awaitRows(a, expected, of)` and `openRow(a, position)`.

The deletion is not optional once the base class gains these members. `find` and `all` become public, non-open functions in `AppTest`. A subclass declaring a private function with the same signature would clash with the inherited member, and Kotlin would not compile it, so every copy must go in the same change. The base `find` is inline and reified and calls `all`, which means `all` has to be public there too. That is why it is declared public with a doc comment.

I considered two alternatives. One was a separate helper object or file of extension functions. Those helpers need `settle`, `waitUntil` and `server`, which are instance state of the base test, so I would have to thread that state through every call. Protected members were another option. But the base already exposes its other helpers publicly, so matching that keeps things consistent.

Some edge cases have to survive the move. `awaitRows` must still scroll only when `itemCount > 0`, and it must still turn a timeout into an equality failure. `openRow` must still map a null `value` to an empty string. `pickRow` must still climb parents until the row is a direct child of the dialog's list. Nothing new needs a test. What pins this down is the existing suite: the record, account record and coin action tests should pass unchanged, and they should still compile with no local helper shadowing a base one.